Several strategy job tests pass without proving that the features they cover actually work. The 推荐 type picker, the tag groups under 我的策略, the filter's 年化收益 slider, the next-trade screen, the 绩效评级 score and the monthly period statistics are each checked only in ways that a hard-coded or unfiltered answer would also satisfy. A regression in any of them would go unnoticed. The tests should show real behaviour: the right strategies appear for each choice, positions come from the strategy itself, scores differ between strategies, and no calendar month repeats.

As the tests stand, the list test only opens the 订阅 and 创建 pages. It never touches the 推荐 page's type_sp spinner. myStrategies creates one strategy and checks that it shows up, and never looks at tag_group. The filter test asserts that all five seeded strategies come back, which is what an endpoint that ignores every parameter would return. nextTrade opens 股债平衡 and looks only for the two fund names. The level test checks labels and day counts. The period test reads the first monthPeriod entry and nothing else. Each of these could pass against a canned reply, so the data behind them is probably thinner than the screens suggest.

I'll make every check depend on input that varies. On 推荐, I select spinner positions 2 and then 1 (只看精华策略, then 只看免费策略) and keep the page text after each pick. The 精华 view must show 全天候精选 and not 股债平衡, and the 免费 view must show the reverse. Under Robolectric, setSelection alone may not fire the listener, so I lay the spinner out again and settle before reading.

For my strategies, I create a second one, 黄金定投. I make a 长线 tag through strategy/tag/op and attach only 黄金定投 to it through strategy/tag/stlist/op, using the returned tagid. Tapping the first tag view in tag_group must then leave 黄金定投 on screen and drop 上证50定投. That proves the grouping filters the list rather than just drawing chips.

The filter test changes what it expects. Asserting all five results says nothing, so I assert only that the defaults keep 黄金避险. The defaults are annual return from 0%, sharpe from 0.5, drawdown to 50% and 30 run days. Then I find the RangeSeekBar beside the 年化收益 label, give it a 500-pixel width and send a down and up touch at its right edge, which pushes the value to the 25% top. After submitting, the new MasterFilterTabActivity must no longer list 黄金避险. The lay and find helpers in StrategyMoreJobsTest already do the layout and view search, so I reuse them rather than copying them. The risk is the touch handling: if RangeSeekBar needs a move event, I'll see it when the test fails here.

For nextTrade, relying on the seeded 股债平衡 hides whether the positions come from the strategy's own parameters. I create 七三配置 with 510300.SH and 511010.SH at 70 and 30, and a benchmark of 000905.SH. The screen must show "沪深300ETF\n70% -> 70%" and "国债ETF\n30% -> 30%" and must not mention 中证500, so the benchmark is not mistaken for a holding. That exact text format is an assumption I'll confirm on the screen.

For the rating, the screen must show the level formatted to one decimal and annualpercent to two decimals with a percent sign, both taken from strategy/level/info. 股债平衡 and 黄金避险 must also have different levels, which rules out a constant score. For the period stats, every monthPeriod "time" must be distinct, so that no month is counted twice. The existing row check against the first entry stays. Any of these may fail until the server and app logic behind them is fixed, and I'll check each failure against that logic. Companion checks in StrategyMoreJobsTest for 模拟交易 and 打赏 move in the same direction.